The conversation list on the messages screen cannot be refreshed by hand. When a user expects a new chat or request and it has not shown up yet, the only way to reload is to leave the screen and come back. I want the familiar gesture: pulling down on the list reloads the conversations and shows a progress indicator while the reload runs. Long-press Pin/Unpin and Hide, and Accept/Decline on requests, must keep working as they do now. This matters because people see stale chat lists and have no obvious way to recover.

In `MessagesScreen`, the final `else` branch of the `when` renders a `LazyColumn` filling the screen. It keys each item by `summary.id` and draws a `Box` holding a `ConversationRow` plus a `DropdownMenu`. The menu is tied to the `held` state and offers Pin/Unpin and Hide. The earlier branches show plain `Text` messages with padding. Nothing on this screen lets the user trigger a reload. The screen state already carries a refreshing flag, `state.isRefreshing`, and there is an `onRefresh` callback. I will confirm both are wired to the view model. The gap is that no gesture reaches them.

Material3 provides `PullToRefreshBox`. It takes `isRefreshing` and `onRefresh`, draws the indicator, and handles nested scroll from a scrollable child. That fits here better than building a custom `pullToRefresh` modifier with separately managed indicator state. It is one wrapper, and the indicator follows the flag the state already exposes. I will give the box `Modifier.fillMaxSize()` and keep `fillMaxSize()` on the `LazyColumn`, so the pull area covers the whole screen. The `LazyColumn` content itself stays as it is: the item key, the `ConversationRow` arguments, the `held` logic and both menu items are unchanged. It only moves one level deeper and gets reindented.

I am wrapping only the branch that shows conversations. The empty-state branches keep their plain text as they are today. A pull on them does nothing, because they are not inside the `PullToRefreshBox`. That is a known limit of this scope, worth a note when reviewing. The `isRequests` path goes through the same branch, so the requests tab also gets pull-to-refresh, and its Accept/Decline callbacks still pass through unchanged. A long press that opens the dropdown should not conflict with a vertical drag. Still, I should check that a press which drifts slightly does not start a refresh.

The only other change in this file is the `androidx.compose.material3.pulltorefresh.PullToRefreshBox` import. Depending on the Material3 version, the pull-to-refresh APIs may need an experimental opt-in. If the build flags that, I will add the annotation. `isRefreshing` has to return to false when the reload finishes, or the indicator will spin forever. That depends on the view model behind `state`, which I need to check.

A Compose UI test should render the screen with a non-empty list, do a swipe-down on the list, and check that `onRefresh` is called exactly once. A second case should set `isRefreshing = true` and check that the indicator shows. I would also keep a test that long-pressing a row still opens the menu with Pin and Hide, and that tapping a row still calls `onOpen` with the right summary. That confirms the new wrapper does not take those gestures.